Several identifiers across the Android client are misspelled, which makes the code harder to read and search. In the no-connection screen, the field holding the "add gateway" button is spelled `btnAddGateay`. Elsewhere there are similar typos: a confirm-dialog helper, a distance variable in the gateway list's swipe handling, and a flag in the node info adapter. The task is a naming cleanup. Each misspelled identifier should be spelled correctly, consistently at every use, with no change in behaviour. This matters so that grepping for "Gateway" or "Confirm" finds these uses and future readers aren't tripped up.

In NoConnectionActivity the button for adding a gateway is stored in a private field named `btnAddGateay`. It is looked up from `R.id.btn_add_gateway`, and a click listener is attached that launches the `com.google.zxing.client.android.SST_EHOME_SCAN` intent with `startActivityForResult` and `ID_REQ_SCAN`. The field is hidden with `View.GONE` during setup and in both result branches of `onActivityResult`. It is shown again only in the state branch guarded by `Define.MQTT`. The misspelling is only in the Java field name. The resource id is already spelled correctly.

I am renaming the field to `btnAddGateway` everywhere it appears: the declaration, the `findViewById` assignment, the listener attachment, and each `setVisibility` call. Because the field is private, every reference sits in this class, so the compiler catches any I miss. I am not touching the odd indentation of the statement under `if(Define.MQTT)`, which has no braces. Only the name changes, so the single-statement body stays the same. The trailing whitespace after the `findViewById` line stays too, to keep this a pure rename.

The same pass covers other files. In GatewayInfoAdapter the `Tools.showComifrmDialog` call becomes `showConfirmDialog`. That means the method declaration in Tools and any other callers need the same rename, and I still need to look for all call sites. The local `actioulDis` becomes `actualDis`, and its comparisons against `_touchSlop` and `_fadingEdge` (the `<`, `>` and `>=` checks) stay exactly as they are. In NodeInfoAdapter `bindingExistElered` becomes `bindingShown`, which fits the nearby comment about OIDs already shown as the bound status of a switch or slider.

A rename like this needs no new behavioural tests. The check is that the project compiles and that no reference to any old name is left in any file. A quick manual check is still worthwhile: the no-connection screen should hide the button while connecting and show it in MQTT mode in that failure state, and swiping and removing a gateway should work as before.